The regular-investment detail screen's response callback no longer matches the activity it fills in. The activity's view and data fields now use generic, shared names: numbered label and value text fields, a single items list and an inviteAdapter, the same names the demand-deposit (huoqi) detail callback writes to. The activity also no longer keeps a separate repay view field. The regular callback still writes to the old descriptive names, so the screen cannot build. It should fill the same fields under their current names and keep showing the labels, values, repayment phases and repay section as before.

The callback reads the detail payload and pushes each name and value into a field on the activity. It builds an InviteDetailAdapter over the activity's repay list and the status. It colours the leading number in the period value, refills the list from subList, and toggles the repay section from status and pay_way. Every reference goes through names like amountNameText, periodValueText, repayList, adapter and repayView. The activity no longer exposes those, so this file is now out of step with it. The huoqi detail callback is being moved to the same generic names (text1Text, num1Text, items, inviteAdapter, titleText), which tells me the detail activities now share one set of fields.

The fix is to remap each reference, not to reintroduce the old names on the activity. The other callbacks and the select listeners are all moving to the activity's current fields, so adding aliases back would split the naming again. The mapping follows the order of the payload. The nine labels go to text1Text through text9Text. The amount value, which comes from prepayId, goes to num1Text and the coloured period to num2Text. Rate, begin date, pay way, reward, received, rate fee and gains go to rateText, timeText, wayText, moneyText, mon1Text, mon2Text and mon3Text. The adapter becomes inviteAdapter and the list becomes items. The status argument and the updateListView call stay as they are. prepayId keeps its name, and the huoqi callback now stores its amount in that same field, so sharing it fits.

The repay view needs care. Without a repayView field, I look the view up by R.id.invest_repay, the id the status check already uses for the header. That makes each branch set the same view twice. This is redundant but does nothing wrong, and I can fold it later. It also means the pay_way > 4 override now hides invest_repay itself, not a separate button. The comments still speak of a header and a button, so whether a distinct button view still exists in the layout needs a look. If it does, it should be found by its own id, and the comments should be brought in line with whatever the code ends up doing.

The edge cases stay the same. items is cleared before refilling, so reloads do not duplicate phases. LoanBase still has to be a non-empty JSON array, because only index 0 is read. A non-numeric pay_way still throws in Integer.parseInt. The period span still tries the first unit before the day unit. The pay_way override still runs after the status check, so it wins when status is "1". The error branch still sets the empty layout's error type and then shows the message.

Everything else that touches these fields has to move together. The huoqi callback, the price list callback, and the equal-installment, equal-principal and maturity listeners are all being renamed to the activity's current fields. I should also search for anything else still using repayList, adapter, repayView or the old *NameText and *ValueText names on these activities.

A test should feed a sample response and check that each label and value lands in the expected numbered or named view, and that num2Text keeps the coloured span over the leading number. It should check that items holds one map per subList entry and is not doubled on a second load. It should also pin the visibility of invest_repay: visible for status "1" with pay_way up to 4, gone for other statuses, and gone when pay_way is above 4 even with status "1".